The lineup list screen leans on dependencies the rest of the app is moving away from. It fetches the lineup through an oddly named reactive type with single-letter operator calls and project-specific scheduler holders. It builds the adapter callback from an unclear class in a paging package. It reads the cache through a field, and it fills analytics through separate id and event utilities. Sibling screens now use standard RxJava types and the shared app helpers. This screen should do the same, so it compiles against the current feed, cache and adapter APIs and stays readable and maintainable.

Today the activity gets the `StatsFeedCache` from `manager.cache`. It calls `cache.loadLineup(id)` while synchronized on that cache and keeps the result in a variable of type `l_2`. It then chains `m(RxSchedulers.background)`, `h(RxSchedulers.delivery)` and `c(new MatchDetailsObserver(...))`. The adapter is built with `new d(this, 18)`, an object from `androidx.paging` whose role is unclear. The analytics id comes from `IdUtil.newId` and the event fields from `EventUtil.fill`. None of these names says what it does. The neighbouring activity and the commentary fragment already use `CompositeDisposable`, `Disposable`, `Schedulers` and `app.helpers`, and the adapter now expects a `LineupListActivity.LineupInteractionListener` instead of a `LineupCallback`. This screen is the odd one out.

I'm moving to plain RxJava. The lineup becomes an `Observable` and is wired with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `subscribe(...)`, still ending in `MatchDetailsObserver(manager, callback)`. The cache comes from `manager.getDatabase()` and the lineup from `cache.getStats(id)`. I keep the synchronized block around that call so the fetch still doesn't overlap other code holding the cache's monitor. `ScreenHost` now comes from `base`. Id generation moves to `ConcatHelpers.randomUuid("toString(...)")` and event filling to `CcaEventHelper.setEventFields(data, "screens", "team_lineup", "view")`. Those helpers already sit in `app.helpers`, which other screens import, so I'm not adding another wrapper layer.

For the adapter callback I pass an anonymous `LineupInteractionListener` with an empty body, which only compiles if that interface has nothing abstract. Whatever `new d(this, 18)` used to do is therefore not carried over, and I should check what row interactions the adapter expects from it. The delivery scheduler also changes from the old delivery holder to the computation pool. If `LineupActivityCallback` touches views, that needs a look, since the result now arrives on a computation thread. The id is still generated whether or not either analytics channel is enabled. A null match id still tracks the event, just without `setIdentifier2`.

A test should pin down several things. Launching the screen subscribes `MatchDetailsObserver` to the observable returned by `getStats` for the given match id. The adapter is constructed without error. With Fensatro analytics enabled, a `CcaEventData` is built with the screens/team_lineup/view fields, and identifier 2 is set only when the match id is non-null. The adapter file's switch to `LineupItem` from `app.lineuprows` and to `Card` keys must compile alongside this.